The shop screen test in HomeTest is flaky. It checks the shop's goods list, including "红富士苹果", as soon as the shop name appears. The goods now come in a request of their own, so they may not be on screen yet. The test should wait for them and stay reliable.

Right now the HomeTest shop case opens ShopActivity and waits only for "鲜果小铺". It then checks in one assertion that "粉丝 3" and "红富士苹果" are shown and "纯棉T恤" is not. The shop header and the goods list no longer come back together, because the goods are loaded by a separate request. So the header can be on screen while the list is still empty, and the assertion fails by chance. The fix is to waitText for "红富士苹果" on its own before asserting the rest. The remaining assertion keeps the follower count and the absence of "纯棉T恤".

One point to check: the footer assertion expects LoadMoreStatus.End, and that probably only holds once the goods request has finished. Waiting for the goods first should cover it. I am not adding a fixed sleep, because polling with waitText is what the rest of the test already does. Separately, requests still in flight from one test can hit the server after reset. Their token is unknown there, so the 401 logs the next test out. ShopTestBase.resetServer therefore waits until the server has been quiet for 200 ms, giving up after 5 seconds, and only then calls server.reset().